The helper in config that builds NavOptions from nine positional values is named InputConfig, which says nothing about what it returns. Three screens import it under different aliases, such as C_2 and StyleConfig. It should have one descriptive name that all callers use directly, so navigation setup reads clearly.

Today config.InputConfig takes singleTop, restoreState, a popUpTo id, inclusive, saveState and four animation values, and returns NavOptions. Its doc comment says it belongs to SecurityQuestionScreen. In practice CalculatorScreen imports it as C_2, CalculatorPinSetupScreen imports it as StyleConfig, and SecurityQuestionScreen uses the bare name. Nothing at a call site tells the reader that navigation options are being built. I want to rename the function to navOptionsOf, following Kotlin's xxxOf builder convention, and update its comment to list all three screens.

Each caller then imports config.navOptionsOf without an alias and calls it with the same arguments as before. Behaviour does not change. The properties that hold the result, such as navOptions, styleConfig and inputConfig, keep their names here. I still need to search for any other imports of InputConfig. No new test logic is needed beyond the build compiling. A simple check could assert that the result carries the given popUpTo id and the inclusive flag.